On the events screen, tapping the year arrows quickly can leave the list showing events for a year that has already been passed over, under the heading of the year now displayed. The list should only ever show events for the year currently shown.

In EventsActivity, each arrow tap changes `year` and fires a request whose EventsResponseListener writes its result into the list, whichever year is current when it arrives. Two quick taps leave two requests in flight. If the one for the skipped year answers last, the list shows that year's events while txt_year names another. The fix I want is to have each listener note the year it was created for and do nothing when `year` has since changed. This is simpler than cancelling requests, and I would rather not rely on a cancel API in StringRequest that I haven't checked. One open point is that the stale response returns before the progress dialog is hidden, so I still need to confirm the current year's own response closes it.

For the test, in NewsEventsMediaTest, after reaching year + 2 with the empty message, I tap the left arrow twice. Then I wait for at least two items and let things settle with BackendRule.settle(). I assert that the header reads `year` and that the count is exactly 2. That would catch a late answer for year + 1 overwriting the list.